In the manufacturer delivery tab, the empty-state text stays visible over a list that has loaded items. An error message set on the same view can end up hidden. The empty text should appear only when there is nothing to show, or when an error message is displayed.

Both list-rendering paths in ManufacturerFragmentAction set emptyText to View.VISIBLE no matter what comes back. That is the one next to pagingManufacturerAdapter and the one that goes on to check list.isNotEmpty(). So a populated recycler view still has the empty message over it. The error callback writes the message into emptyText.text but never touches its visibility. Once a successful load hides the view, a later error, such as going offline, sets text the user can't see. I'll make each render path set visibility from list.isEmpty(), VISIBLE or GONE, so the state is explicit on every pass. The error handler should force the view VISIBLE whenever it sets the message.

I'm not adding a separate show/hide helper, because the checks sit inline next to the other visibility assignments. The view holder and binder fixes for recycled cards are related work in other files. Tests should assert that emptyText is GONE after a non-empty load, and VISIBLE with "You are offline" after a failed category click, alongside retryButton.